Every logging call on the Timber utility (debug, info, warn, error, with or without an exception), its accessors for the pending report text and the upload count, and the persist-log worker's doWork are declared native. Nothing in Java backs them, so logging probably fails at the first call instead of writing anything. Logging should work as ordinary Java: lines go to the system log under the caller's class name, errors become the next report for upload, and the worker appends its log to a size-capped error file. Reporting and crash diagnosis depend on this.

Right now Timber declares all of its public behaviour native, with no Java body. That covers the static accessors a(Timber), a(Timber, int) and b(Timber), the tag helper a(), the four-argument a(priority, tag, message, throwable) and its one- and two-argument wrappers, and CoroutinePersistLogWorker.doWork. The static state these should work with already exists in the class: the text of the next report, the upload count, the scheduler and upload task, and sanitizerPattern, which is set to a regex matching a trailing run of "$word" segments. Unless some library registers these methods at runtime, which I still need to check, a call probably throws UnsatisfiedLinkError. The coroutine pieces the worker uses are native in the same way: DoWorkContinuation, DoWorkCoroutine and DoWorkInnerCoroutine.

I'll write all of them in Java. The accessors just read and write logText and uploadCount. For the tag I take new Throwable().getStackTrace() and use frame 3. I strip the "$..." suffixes with sanitizerPattern and keep the part after the last dot. If the stack has three frames or fewer, I fall back to "Timber". The four-argument method is the single place that does the work. It turns a null message into an empty string and appends Log.getStackTraceString when there is a throwable. It calls Log.println with the given tag, or the computed one when the tag is null. When priority is at least Log.ERROR, it stores the text in logText and runs uploadTask on the scheduler. The wrappers only choose a level: a(String) is DEBUG, c is INFO, d is WARN, and b, a(String, Throwable) and a(Throwable) are ERROR. Putting the work in one method keeps the upload rule in one spot rather than repeated across six entry points.

For doWork I keep the CoroutineWorker contract rather than blocking a thread. I use the usual state machine: reuse the DoWorkContinuation if its label carries the Integer.MIN_VALUE flag, otherwise create one. Label 0 calls coroutineScope with a DoWorkCoroutine, and label 1 rethrows a failure or returns the result. DoWorkContinuation.invokeSuspend then stores the result, sets the flag and calls doWork again. DoWorkCoroutine moves the work to Dispatchers.getIO() through withContext. DoWorkInnerCoroutine does the file work. It gets "error.log" in the documents directory and returns failure if that file can't be written. It empties the file once it reaches 2 MB, then appends the "param_log" input and returns success.

There are edge cases to keep in mind. The frame index assumes the path wrapper → four-argument method → a(). Code that calls the four-argument method directly without a tag gets a frame one level further up, so those callers should pass a tag. a(Throwable) can pass a null getMessage(), but the central method already treats that as empty. logText is overwritten on each error, not appended, so only the latest error text is uploaded. In the worker, if the file can't be resolved (null), nothing is written and the result is still success. A missing input is appended as an empty string.

The two coroutine classes and DoWorkContinuation need matching bodies, and the coroutine classes' Function2 is now generic. Since I only follow their call chain here, the unrelated calendar widget files do not depend on this work.

Tests should check that a call from a nested class logs under the outer simple name. They should check that ERROR and above sets logText and schedules uploadTask, while DEBUG, INFO and WARN do neither. The accessors should round-trip uploadCount. For the worker: input text is appended to the file, a file of 2 MB or more is emptied before the append, and an unwritable file gives failure.